Tapping a saved DIY in My Collection should open the live wallpaper preview for that DIY, but the collection's click path is not wired up. The wallpaper listener takes a holder type that the collection screen does not build, so the two cannot be joined. Tapping an item should open the preview for exactly that item.

Today OpenLiveWallpaperListener holds the CollectionAdapter and a lambdas.ObjectHolder. In onClick it null-checks both, then reads the DiyModel from the holder's element. Reading it at click time means the current element is used. MyCollectionActivity is going to build this listener itself when it gets openLiveWallpaperClick(DiyModel), using kotlin.jvm.internal.Ref.ObjectRef, from the same package it will also import Reflection from. The listener needs to accept that type. I will change the field, the constructor and the local in onClick to Ref.ObjectRef and leave the rest of the click logic as it is. I prefer this to wrapping or converting between the two holder types. Other callers that still pass lambdas.ObjectHolder probably need a look.

The activity calls onClick(null), so I need to confirm that the rest of onClick never touches the view. The adapter must also be set before any tap, or the "this$0" check fails. setup creates the adapter before attaching it, so that should hold. A test should tap a collection item and check that LiveWallpaperActivity opens with that item's DiyModel.